Our JSON model classes mark each field's wire name with an annotation of unclear origin, `c_2`, instead of Gson's standard annotation. Keys such as "error_message" and "additional" should map reliably to their fields, and the models should be readable. This should hold across response, request, model and Kotlin domain classes.

Today `BaseResponse` and many sibling classes annotate fields with `c_2("...")` or `c_2(value = "...")`, imported from `com.google.b.a`. It is unclear whether Gson treats that type as its own name annotation. If it does not, Gson falls back to Java field names. Then `mErrorMessage` would never receive "error_message", and `errorCode` in the purchases response would miss its key. I could instead rename fields to match the JSON keys, but names like `mErrorMessage`, `mSearchPlace` and `restoreToken` are used through getters elsewhere. Switching every annotation to `com.google.gson.annotations.SerializedName` keeps the fields and their string keys as they are.

Both the positional and the `value =` forms carry over directly. The Kotlin constructor parameters in `Feedback` and `Receipt` probably end up on the backing field, but I should check that. The same swap has to reach every file that still imports `c_2`, and afterwards a project-wide search should find none left.

A test should deserialize a sample payload into `BaseResponse` and check these points:
- "error_message" lands in `mErrorMessage`.
- The inner `Additional` object fills `email` and `phone`.
- A purchase entry's "error_code" stays separate from the top-level one.